When a user opens a team profile from search, the kit and stadium page of that profile can stay empty, at least the first time a team profile is opened in a session. Its panels remain hidden even though the team's data has already loaded. Opening another team's profile should show its stadium and kit details straight away, and the search journey test should check that it does.

In FrgDashboardStadium, byid() binds the views, hides every panel, opens the stadium tab, and calls init() only when userData is already set. When the fragment shows another team, what arrives is teamData, not userData. If setTeamData runs before the view exists, that call cannot fill anything. Then byid() sees userData still null and skips init(), so rlt_stadium_team stays hidden. This probably hits the first team profile of a session, when the pager builds this page after the data is already there. The fix is to make byid() also call init() when teamData is present, and to update its doc comment to match. That is better than forcing a refill from FrameTeamProfile, because byid() is already the single place that decides whether to fill at bind time.

The existing search test opens a team row and waits for FrameTeamProfile to become visible. I'll extend it to take the shown FrameTeamProfile and wait until frgTeamProfileDash shows "تیم قرمز" in nameTeam, so the team data has loaded. Then it moves team_profile_pager to the index of frgDashboardStadium in fragments_frg and waits until that fragment has a view with rlt_stadium_team visible. Finally it goes back as it does now.